The comment above the switch in Task2's invoke says cases 2-4, 5, 7 and 8 "read names in no file" and that nothing built creates these kinds. That leaves readers with no idea what those branches model or how they connect to the rest of the project. The comment should say which library behaviour each of these cases corresponds to, matching how the other cases are already described. No runtime behaviour should change.

The block comment already explains the origin of cases 9, 14 and the default, naming the library and the member each one copies. Cases 2-4, 5, 7 and 8 get only a vague gloss: "pipeline disposers on the left-out CleanupAction", "A-C's web-extension state update" and "add-on manager registration". It then dismisses them as naming nothing. That is unhelpful, and probably wrong. Cases 2-4 read like the DisposableEffect bodies of compose animation-core 1.9.0's Transition: animateTo's undispatched frame loop, createChildTransitionInternal's add/removeTransition, and createDeferredAnimation's removeAnimation on the private _transitions/_animations. Context2 then plays DisposableEffectScope, and CleanupAction is onDispose. Case 5 matches foundation 1.9.0's UpdatableAnimationState.animateToZero frame callback, which reads and zeroes a private value. Cases 7 and 8 are android-components work: the browser-state web-extension reducer, and WebExtensionSupport registering installed extensions and emitting its fact.

I am fixing only the comment, not the case bodies. The code itself stays as it is: case 2 still casts first to Scope and second to Pipeline. The comment should also record the mappings a reader needs for case 7. Config is the BrowserState copy, with extensions as its sixth field, and ExtensionEntry is WebExtensionState. I also want to note that nothing here serves those A-C modules, and that BrowserApplication hands the installed extensions to CaseDispatcher case 14, which acts as case 8's listener. That link still needs a look in those files before I commit the wording. There is nothing to test, since only the comment changes.